On the blog list, pulling to refresh while the next page is still loading lets that older page request reach the list anyway. Its result, or its failure, gets handled after the refresh and disturbs the paging, so a later scroll asks for the wrong page. A refresh should start clean from the first page and ignore any page load it overtook.

Today filterPost, which also serves pull-to-refresh, resets offset to 0 and clears mainList, but it never cancels a load-more request that is already running. That page's callbacks are still subscribed. If the request fails while the main looper is busy, the error is queued and handled after the refresh. It probably rolls back offset or resets the loading flags, and the next scroll then fetches the wrong window. I plan to keep the latest filter, refresh or next-page request in an apiD Disposable and dispose it when a new filter or refresh starts. Disposing drops a result that is already queued, which a flag checked later would not catch as cleanly. getData should also set offset to 0 itself, because it replaces the whole list.

The test makes the next load-more fail, calls onLoadMore, and sleeps so the failure is queued but not yet handled. It then pulls to refresh and waits for the spinner to stop. It pins down exactly 20 rows after the refresh, and exactly 24 rows after one more scroll. LabTest checks the same behaviour for LearnFragment.